The scroll control that sets a value in seconds still stores that value in a field named `rpm`, and its link parameters are parsed into locals called `maxrpm` and `minrpm`. It reads as if the control were a speed dial, which confuses anyone maintaining it. The parsing also builds boxed `Double` objects through a deprecated constructor just to read a primitive. I want the naming to say what the control actually holds and the number parsing to use the plain, non-deprecated route. The knob, the day label, listener notification and min/max handling must behave exactly as now.

The class holds one double, currently called `rpm`, with a default of 86400*24 seconds (24 days, as the doc comment says). The constructor uses it to build the `Grid` with a y range of `rpm` to `rpm*2`. The paint code places the knob at `grid.Y(rpm)` and writes the whole number of days next to it. `setValue` stores the incoming value and forwards it to the listener, or logs that there is no listener. When link parameters contain "max" or "min", the code takes the text between the last "=" and the last ">", parses it with `new Double(...).doubleValue()`, sets the grid bound and rescales.

Nothing here is about revolutions per minute. The name is unclear and misleading, so I'm renaming the field to `value` to match `setValue` and the interface's vocabulary. For the same reason `maxrpm` and `minrpm` become `max` and `min`. I'm replacing the deprecated boxing constructor with `Double.parseDouble`. It accepts the same input and throws `NumberFormatException` on bad text, just as the constructor does, so the existing catch blocks still cover it.

I considered leaving the name alone and only adding a comment, but the field is read in several places and the comment would have to fight the identifier everywhere. A plain rename inside the class is cheaper and clearer. The field is private, so nothing outside the class should depend on its name, although related classes may still use "rpm" in their own code and are probably worth a quick look.

Behaviour must not move. The `(int)value/86400` expression keeps its current precedence: the cast applies to `value` before the division, exactly as before. The parse inputs keep their substring bounds, and the order of the log call relative to parsing in each branch stays as it is. Stray characters in the parameter text will still make parsing fail, and the catch blocks will still print the stack trace either way.

A test should construct the control and check that the grid's y range starts from the 24-day default. It should call `setValue` with and without a listener and confirm the listener receives the same number. It should feed parameter strings for max and min and verify the grid bounds take the parsed numbers, and that a malformed number leaves the bounds unchanged without propagating an exception.